OptionalLayout, MyAutoOptionalLayout and MyAutoPercentRelativeLayout do not build as they stand. Each one's generateLayoutParams refers to a `$`-style params type that the source never defines, so the compiler cannot resolve it. I want each layout to hand its XML-inflated children params that it really declares. Those params should keep what the parent layout reads from the attributes and also carry the auto layout info, so that auto-layout scaling of children works.

Right now OptionalLayout.generateLayoutParams(AttributeSet) returns `new OptionalLayout$LayoutParams(getContext(), attrs)`. It is unclear what that name is meant to resolve to, and no such type is declared in source, so the method cannot compile. onMeasure already calls mHelper.adjustChildren(). That helper probably looks for children whose params implement AutoLayoutHelper.AutoLayoutParams, so the params type matters. The two sibling layouts have the same broken reference. I will declare a public static nested LayoutParams in each class. In OptionalLayout it extends FrameLayout.LayoutParams and implements AutoLayoutParams. The (Context, AttributeSet) constructor fills mAutoLayoutInfo via AutoLayoutHelper.getAutoLayoutInfo, and getAutoLayoutInfo returns it. Inside the class the simple name then resolves to the nested type, so generateLayoutParams can just say `new LayoutParams(...)`.

I also keep the size constructor, the ViewGroup.LayoutParams copy constructor and the MarginLayoutParams copy constructor. MyAutoOptionalLayout's params extend OptionalLayout.LayoutParams and need these to chain. In those paths the info stays null, and I document that on the class. Whether adjustChildren tolerates a null info needs a look in the helper. The percent variant extends PercentRelativeLayout.LayoutParams so the percent attributes are still read. A test should inflate a child from XML under each layout and check that it gets params of the nested type with non-null auto layout info. It should also check that params built from a size or copied from other params report null.